The screen body builds its navigation rail through ad-hoc wrappers that fix the container colour to transparent and hide every other parameter. The rail call should instead go through the full-signature helpers. Then the screen can state the colour and padding explicitly, with the rest falling back to their defaults, matching how the other screens now call these helpers.

Right now ScreenBodyLambda calls PagesInterop.transparentNavigationRail with a modifier built by PagesInterop.paddingSides, passing 20 start and 30 top plus zeros for end and bottom. That wrapper hard-codes a transparent container and only takes modifier and content. The Kotlin helpers that held transparentNavigationRail are dropped, and padding now goes through PagesInterop.padding, which takes a default mask. So I switch to CardsInterop.NavigationRail with its full argument list: the modifier, CardsInterop.transparent for the container, 0L for content colour, null for the header and window insets, the content lambda, the composer, and a changed mask of 196656 with a default mask of 28.

For padding I pass mask 12 so end and bottom take their defaults, as the footer in LanguageCardContent does with 6 for top and end. The comment needs to mention the mask.

A test should check that the rail still lays out transparent, inset 20 at the start and 30 at the top. I should probably also look at the other callers of the dropped helpers.